The labels in the pick lists (the filter list and similar tool lists) don't read well. On some panels, dark or light, the text barely stands out against the background, and the highlighted choice is no clearer. Every label, picked or not, should be easy to read on whatever sits behind it.

Today PickListAdapter.onBindViewHolder only colours the item background: hd_selecter when the position is selectedIndex, transparent otherwise. The text colour is left as whatever the layout sets. That one colour has to work on both dark panels, like the puzzle view's tools, and light ones, like the filter editor. It probably fails on one of them. I'll set the text colour at bind time: white (hd_white) on the highlight, and a mid grey (hd_unselect) for unselected items so it reads on either kind of panel. The alternative is a per-screen colour passed into the adapter, but that means touching every caller, and one grey should be enough.

For tests, I'll add a helper that walks up from the label to the first opaque ColorDrawable background. That's the item's own colour when it's selected, otherwise the panel's. It computes contrast with ColorUtils.calculateContrast. In the puzzle view test I'll assert a ratio of at least 3 for positions 0 and 1 after picking 1, so both the picked and the unpicked label are checked on a dark panel. The filter editor test does the same on a light panel.